GalleryViewModel exposes its state through raw LiveData and MutableLiveData fields and getters. The error code, completion event, permission state, item presence, uncover flags, selected and current page, and timer ticks all carry no element type. Callers and observers get Object values and must cast or unbox by hand, and the compiler cannot catch a wrong value posted or read. The view model should declare what each of these streams holds, Integer or Boolean, so observers receive correctly typed values. Behaviour should stay the same.

Right now every LiveData in GalleryViewModel is declared raw: errorCode, completionEvent, permissionDenied, hasItems, uncovering, forceUncover, selectedPage, timerTicks and currentPage. Their public getters return raw LiveData, MutableLiveData or SingleLiveEvent too. The javadoc on currentPage already assumes Integer: it starts at 0 so setCurrentPage can unbox getValue() without a null check. With a raw type, that unboxing only works through an explicit cast. Observers of these getters get Object in their lambdas, so the fragments probably need casts, or they rely on unchecked conversions to methods that take Boolean or Integer.

The cause is just missing type arguments. The values posted make the intended types clear enough. Page indices and error codes are integers. Permission, hasItems, uncovering, forceUncover, the completion event and the timer ticks are flags. So I give errorCode, selectedPage and currentPage the type Integer, and the rest Boolean. timerTicks is declared as MutableLiveData but built as a SingleLiveEvent. I keep that pairing and add Boolean to the declared type with a diamond on the constructor. completionEvent stays a SingleLiveEvent, now SingleLiveEvent<Boolean>.

I type the fields and getters together. Adding generics only at the observer side would leave the view model raw and keep the unchecked warnings. I keep each getter's return type in its current family. Some return MutableLiveData and some return LiveData, and narrowing or widening them now would change what callers can do. The only change is the element type. The same cleanup is happening in the sibling view models, FileListViewModel and AutoHideViewModel, so this keeps the code consistent.

Edge cases: currentPage keeps its initial value of 0, so getValue() stays non-null until something posts null. The other streams start with no value, so observers typed Boolean still need to treat null as false. That is the same need as today, only now it is visible in the types. Every postValue and setValue call in the class must pass an Integer or Boolean that matches. Any call that posts something else will now fail to compile, and that is the point. The observers in the gallery fragment and activity probably need a look. Method references with Boolean or Integer parameters will now bind directly, and any explicit casts there become redundant and can go.

For tests, a unit test with an InstantTaskExecutorRule can check the values. After setCurrentPage, getCurrentPage().getValue() should be the expected Integer. The uncover and forceUncover setters should post the Boolean that was passed in. The error and permission paths should emit Integer and Boolean values. The main check is that the project compiles with no raw-type warnings from this class.